The activity screens bind their views with explicit casts on every findViewById call: (EditText), (Button), (Spinner) and so on. This happens in the bank deposit screen and in the other form screens such as withdraw, transfer, wallet, complaint and KYC upload. The casts add noise and produce redundant-cast lint warnings. They also have to be kept in step by hand with each field's declared type. We want view lookups to read cleanly without the casts and to bind exactly the same views as now, with no change in screen behaviour.

In onCreate, this activity sets its content view and then assigns each field from findViewById with a hand-written cast. That covers spr_payment_mode, tvUpload, tvUrl, the run of EditText fields from etDepositAmount to etRemark, and btnSave and btnDate. Every cast repeats the field's declared type. findViewById is probably generic in the framework version the project builds against, with the return type inferred from the assignment target, which would make these casts redundant. I'm assuming that and still need to confirm the compile SDK level. The other screens, such as PaymentWithdraw, TransferActivity and UploadKYCActivity, follow the same pattern, so I'm doing the cleanup across all of them and not in one file only.

I'm just deleting the casts rather than adding a binding helper or switching to view binding. Deleting keeps every assignment and every R.id exactly as it is, so nothing else in the class has to change. Listener wiring such as btnDate.setOnClickListener(this) stays as it is. A mismatched cast used to fail right at the cast. With inference, the lookup returns whatever view it finds, and a mismatch would still throw a ClassCastException on that same line, because the value is stored in a typed field. Failure behaviour therefore stays essentially the same. Some names don't fit their types: tvUrl is an ImageView, and btnSignature points at R.id.btnPhoto. I'm leaving those as they are, since inference only follows the field type.

There's no logic to test beyond a successful compile. A simple launch test per activity would show that onCreate still binds every view without a ClassCastException and that the save and date buttons still reach onClick.